The city selector dialog test checks the overall and per-city limits but never the limit on whole-province picks. I want it to show that picking a second whole province past that limit raises a tip and leaves the earlier picks, including 成都, untouched. That way a regression in the province limit gets caught.

Today the test builds the dialog with setSelectorMaxNum(2), setSelectorCityMaxNum(1), setShowAllCityItem(true) and setListLevel(2). It counts tips, and it expects that tapping 北京 as a second city gives one tip. Tapping 全北京 is accepted, and confirming yields 510100 and 110000. Nothing covers the province cap. My guess is that the "全…" item counts toward it, but I still need to check how the dialog counts against the cap set by setSelectorProvinceMaxNum.

I'll set setSelectorProvinceMaxNum(1) in the same builder chain, so the existing steps still run. Before confirming, I'll tap 四川 in rv_province and then 全四川 in rv_city. 全北京 already fills the one province slot, so this should be rejected and the tip count should reach 2. The assertion that matters is on the final result: confirming still returns exactly 510100 and 110000. That pins down that a rejected whole-province pick does not clear or replace 成都 from the same province. I'm keeping this in the existing test, not adding a separate one, so the province check runs on top of the city-limit state already built up.